The test helpers that find and tap a test tile or the simulated-exam card, and that return the screen this opens, only accept the `Topics` screen. `TopicMenu` shows the same kind of list, so tests for it cannot use these helpers. They should work on any list-based topic screen, so those screens can be covered without copying the helpers.

Right now `tile`, `examButton`, `exam` and `tap` in `Journey` all take a `Topics`. Their bodies only call `getListView()` on it, walk the adapter's rows, and look up views by id such as `ActivityViewIds.simulateButton`. `exam` and `tap` also pass the screen on to `Host.next`. None of this needs anything from `Topics` itself beyond what a `ListActivity` offers. I'm inferring that `Topics` is a `ListActivity`, and that `Host.next` takes a plain activity, because both already compile with it; both still need a quick look. The new topic-screen tests also build a `TopicMenu` through `Host.open`, and it is probably also a list screen.

Widening the parameter type to `android.app.ListActivity` is the smallest fix. It keeps every existing caller that passes a `Topics` compiling unchanged. A new interface or overloads for each screen would only duplicate code. I use the fully qualified name so I don't have to touch the imports. Tests should confirm that tapping a tile on `Topics` still yields the `Lesson` intent with the expected extras, and that the same helpers work when handed another `ListActivity` screen.